Several data-binding classes build display strings, such as the checkout payment option's "label - price" text, by calling an unclearly named helper, `c_2.j` in `androidx.activity.result`, instead of ordinary string joining. That makes the text hard to read and ties each binding to that helper. These strings should be built directly and readably, while showing the same text.

In `CheckoutMethodBinding`, when the label/price dirty bit is set, the radio button's text comes from nesting `androidx.activity.result.c_2.j` twice: label joined with " - ", then joined with the price. The comment notes that a null method still reaches this line with both values null. The nested helper calls make a simple concatenation hard to read. Other bindings and both `DataBinderMapperImpl` classes are moving to plain `+` for the same reason.

I'm replacing the call with `label + " - " + price`. It is the most direct form and matches the conversions elsewhere. Here the helper is referenced by its full name, so there is probably no import to remove, unlike in the files that import `c_2`. The risky part is null. Java concatenation turns a null operand into the text "null". I haven't confirmed that `c_2.j` treats null the same way, so that still needs a look. A test should check the radio button text for a normal label and price, and also pin down what is shown when the method is null.